In the follow-up patient screen, the private helpers have names that say nothing true about what they do. "initSessionManager" actually opens the add-follow-up screen. "updateHomeButton" opens the finished follow-up view. "checkPermissions" redraws the patient details. The same misleading trio turns up in the other follow-up activities. That makes the code hard to read, and it invites wrong edits, such as someone assuming a permission check happens. Each method should be renamed to describe its real job, and comments that mention the old names should be updated. Behaviour must stay exactly the same.

In this activity, initSessionManager checks that patient is non-null, toasting otherwise, and then starts AddFollowupActivity for a result with request code 2. updateHomeButton does the same null check and then opens the result view with no result expected. checkPermissions returns when patient is null, then binds the head image and the rest of the patient display. None of them touches a session manager, a home button or permissions. The names are probably a template leftover, since the same names appear in the sibling follow-up activities with different bodies in each. I'll rename them here to openAddFollowup, openFollowupResult and showPatient.

I'm renaming rather than merging or restructuring because the bodies are already fine, and the aim is readability with no behaviour change. That rules out touching the two separate if checks on followupState. Their comment already explains why at most one branch runs, since the state only changes in onActivityResult. It also rules out changing request code 2, which the doc comment ties to the check in onActivityResult.

There are three call sites for the redraw: the add-friend success path after patient.setIsBind(true), onActivityResult after reading FOLLOWUP_STATE, and initViews. initViews also carries a comment saying both extras must be read before the draw call, so that comment needs the new name. The sibling activities get the same treatment with names fitted to their own bodies. In the plan screen, for example, checkPermissionsDialog becomes emptyDetailLists.

Being private, the methods can't be called from outside the class. Still, I should search the project for any remaining use of the old names, including comments. The aim of any check is that nothing changes. The add-follow-up launch should still use request code 2, and a RESULT_OK return with that code should still update followupState and redraw. Adding a friend should still redraw with the bind flag set.